The room user card test (Job 30) never checks the picture at the top of the card. It does not confirm that a seated user's own avatar appears with the headwear they wear. It also taps the avatar only on Ada's card, but Ada has a relationship with me, so her card should show the pair of us in that spot, not her lone picture. The test should pin down both cases: a plain card shows the user's own picture and headwear and opens the picture viewer on tap, and a card with a relationship shows the pair in its place.

Job 30 in AudioRoomDetailsJobsTest walks through the user card. It covers follow, mention, mute, kick, my own ID and the extra details on Ada's card. For the picture it does one thing, at the very end. It drains started activities, taps `user_avatar_image_view` on Ada's card, and expects `PictureSelectorTransparentActivity`. It never looks at what that picture shows. And Ada is the one user here with a relationship to me, since the test gives both of us avatars and the card lays out `user_avatar_view_left`, `iv_relation_icon` and `user_avatar_view_right`. So the only picture check runs on the one card where the lone picture should probably not be the visible thing.

I want the test to say what the card should do. A card for a user I have no relationship with shows that user's own avatar in `user_avatar_view`, with their headwear drawn in its `headwear_svga_image_view`. Tapping it opens the viewer. A card for a user I do have a relationship with hides `user_avatar_view` and shows `relation_avatar_view` over the same spot. To make this checkable, Olga gets an avatar from `session.server.picture("avatar", 1)` and `headwearId = 11L`. Pavel gets picture 2 and headwear 12. That way the card must load data for each user, not some default.

Olga's and Pavel's cards need the same check, so I write it once as a local `picture(card, who)` helper. It waits until the `user_avatar_view` found in the card is shown and has a non-zero width and height. It also requires that `pictureShown` of its `avatar_image_view` equals `who.avatar`, and that its headwear view shows `session.server.picture("headwear", who.headwearId)`. Checking size as well as `isShown` rules out a view that is visible but collapsed. Comparing against the expected server picture catches the case where the card loads nothing, or loads someone else's image.

For the tap, the view carrying the click listener is `user_avatar_image_view`, and it wraps `user_avatar_view`. I assert that the avatar view's parent has that id and exactly the avatar view's width and height. This means a tap anywhere on the visible picture reaches the listener. Then I click it and expect the picture viewer. I move the drain of `nextStartedActivity` to just before this tap, so the assertion cannot pick up an earlier activity. The tap check moves from Ada's card to Olga's. Olga has no relationship with me, so the single picture really is what the user sees and taps there.

On Ada's card I drop the old tap. In its place I assert three things: `user_avatar_view` is not shown, `relation_avatar_view` is shown, and the centre of the avatar's box lies inside the relation view's box. That checks the pair really takes the picture's place, not some other spot on the card. The other checks on Ada's card stay as they are, and I update the doc comment and the inline comment to match.

Edge cases to keep in mind: a user with no headwear, and a relationship card whose hidden avatar might still take clicks. The test does not cover these. If the existing card code does not already hide the lone avatar when there is a relationship, or does not load headwear, this test will fail. The card code then needs a look, but this change only touches the test.